Our Robolectric tests hand a finished screen's result back to PhotoMix in ways that don't match a device. On a device the app comes back to the foreground along with the result. Some tests then drain the main looper and others forget to. Code that runs when PhotoMix returns goes untested, and the tests behave inconsistently. Results should come back the way they do on a device, the same way in every test.

Today every test calls shadowOf(activity).receiveResult(...) directly. Some follow it with TestSupport.idle() or idle(), and some, such as returnTo here, addReturned and the multi-chooser case, do not. That only delivers onActivityResult. The activity never comes back to the foreground around it, so anything PhotoMix does on return is never run. Whether posted work has finished depends on each caller. I'll route all of these through a single TestSupport.returnResult(activity, intent, code, data) that brings the activity back the way a device would and drains the looper. Every caller then drops its own idle. The ones that never idled now get it too.

Running the return path for real surfaces side effects that tests used to skip. PhotoMixAddTest probably now sees a "no camera" toast after the screen returns, which hides the "invalid image" one, so it has to declare FEATURE_CAMERA. In loadListsTheSavedCollagesAndRestoresTheChosenOne, setBackground itself goes through two returns. I'll pick the background before setting the border size and blocked flag, so those two settings come after the returns and are what the saved collage holds. Other test files still need a look for the same kind of fallout. The tests should pin down that a returned result updates the canvas with no idle by the caller.